In real-name verification, if the ID photos fail to upload, the request still goes ahead with one or more photo keys missing. The only sign of trouble is a log line, and the screen may move on as if nothing went wrong. The user should instead see "上传文件失败,请重试!", nothing should be submitted, and the form should stay open so they can try again. We also need a test that proves this.

Today each upload in RealAuthActivity has a failure callback that only logs, for example "正面上传失败". The latch waits for every upload to report, and then the code carries on. The success callbacks are the only place a key gets written into realAuthReq, so after a failed upload that slot probably stays empty and the request is still sent. I'm adding an AtomicBoolean that every onUploadFail sets, because the callbacks run on the upload threads. After the latch releases, the submit step checks the flag and takes the existing "上传文件失败,请重试!" toast path instead of sending. This is better than checking realAuthReq for missing keys afterward, because the flag records the actual failure, and for merchant requests it also covers the licence upload.

The test should follow the personal path the way a user would. It fills in the name and ID number, picks all three photos, and makes uploads to OssManager.pictureBucket fail. Then it submits and expects exactly that toast. It must also wait until auth.pd is no longer showing, so a dialog left open counts as a failure, and it must check that the activity is not finishing, so a silent submit-and-close is caught. The failPath and submit helpers in the test support still need a look, and they may need to be added. The test also needs the assertFalse and OssManager imports.